The mapper functions no longer line up with the models they build. Several named arguments do not match the models' current property names, so the mappings do not compile. They need to fill the right fields so search results, playability checks and plan info reach the screens intact.

The mappers still pass arguments under old names. `toAlbumModel` fills `previewUrl` on `MusicSearchItemModel`, but that model's field is now `applePreviewUrl`. `PlayableTrack` now exposes `isPlayable` rather than `playable`. `UserProfileModel` is built with `name` where the model expects `id`. I am matching each named argument to the model's property instead of renaming the models back, because the models are the shape the rest of the app is moving to. `PlayableResponse.toUserModel` also has a misleading name, since it builds a `PlayableTrack`. I am renaming it to `toPlayableTrack`, so every caller of the old name has to be updated.

The values themselves stay as they are. A null `playable` still becomes false, and `isPremium` is still a case-insensitive check of `type` against "premium". Putting the plan's `name` into the profile's `id` follows the model's field, but whether that is the intended meaning still needs a look. Tests should pin the null-to-false default, the premium check with mixed-case and null `type`, and that `applePreviewUrl` carries through to the search model.